The response-parsing loop in the settings screen's task list handler uses misleading local names. The outer JSON object is called productObj, the entry that only carries a group's "times" value is called task, and the inner array is jsonArray2. There is also a throwaway variable holding the fixed header date string. Rename these so the code reads as what it is, with the behavior unchanged.

Right now, for each element of showArray, the loop creates a TaskInfoVO and sets only its times from the outer object. It adds that entry to shareList, then walks the object's "task" array and builds one TaskInfoVO per task. The names hide this group/task split. productObj is really a group object, and the variable called task is a group header rather than a task, which reads badly next to tasks and taskObj in the inner loop. jsonArray2 tells me nothing. I'll rename them to groupObj, group and taskArray. The header insertion at index 0 of list uses a local named a that is used once, so I'll inline the date literal into the TaskInfoVO constructor.

This is a pure rename and inline. The same getString/getJSONArray calls run in the same order, shareList and list get the same entries, and the literal "2014年08月14日" stays the same. The remaining references to the old names sit inside the inner loop, and I still need to check the rest of the loop body to be sure none are left. No test needs to change, though an existing parse test, if one exists, should still pass.